A beacon record that carries no transmission power (power reported as 0) is currently classified as IMMEDIATE, as if the device were right next to the phone. Such readings should come out as UNKNOWN, because a missing power value gives no basis for a distance estimate.

In approximateProximity, distance starts at Double.MIN_VALUE and is recomputed only when iBeaconTransmissionPower is nonzero. Double.MIN_VALUE is the smallest positive double, not a negative number, so getProximity sees distance > 0 and below 0.5 and returns IMMEDIATE. A record with no power therefore looks like the closest possible beacon, which is misleading. The comment in getProximity already treats "not above zero" as the UNKNOWN case, so the simplest fix is to start distance at 0. That routes the no-power case into the existing UNKNOWN branch, and I don't need a separate early return or a new sentinel.

I'll update both comments to say that a power of 0 now reads UNKNOWN, along with rssi 0. Callers or tests that relied on IMMEDIATE for a power of 0 probably need a look. A test should pin that power 0 gives UNKNOWN, and that -59/-59 and -70/-59 still give NEAR.